Several identifiers in the game code are misspelled, among them the cloud-band check in Tools, the player's default HD body renderer, the aim-line length field on Player, and a local spawn-chance variable in World's cloud generation. The misspellings make the code harder to search and read and invite new call sites to copy the typos. Every one of these names should be spelled correctly across the codebase, with no change in gameplay or rendering.

World calls Tools.poitInCloudTransition three times in its update. It samples cloud membership before movement, then checks it again afterwards so it can spawn cloud particles and play Sfx.sfx_cloud_in_out when the player crosses the band. The knock rendering path calls player.renderDefautBodyHD. The cloud-spawning loop uses a local chanceToSpaw that is clamped to at least 50 and compared against MathUtils.random(0,100). None of this is a logic bug. The problem is only the spelling. I want a pure rename in which the bodies stay the same: the inclusive 1050-unit band check, the crossing conditions in both directions, and the spawn threshold comparison.

I am renaming rather than adding correctly spelled aliases that delegate to the old names, because two names for one thing would just keep the typo alive. These are game-internal methods and fields, so the rename has to reach every caller. In this file that means all three cloud-transition calls, the body render call, and the local variable. Player's aimLineLenght field also becomes aimLineLength, and any readers in other files probably need updating too; that still needs a grep. Since the compiler will reject any call site I miss, the build is the main check. Behaviour should not change, so a test that crosses the cloud band going up and coming down, and confirms particles and sound still fire on both crossings, pins down that nothing was lost.